The notification screen does not work as a normal AndroidX fragment. Its base class and its lifecycle overrides have unclear names, so the host cannot reliably attach, resume or detach it. The story-listener callbacks also no longer match the names the story class now uses. If notifications are handed to the screen while it is already visible, the list stays stale until the screen is left and reopened. Tapping a notification that has no matching story crashes the app. The screen should build against the standard fragment API, refresh at once when new notifications arrive, and ignore a tap on a notification that has no story.

Right now NotificationFragment extends androidx.fragment.app.c_2. It overrides methods named a, f, j, y, B, C and F, and it calls b(args), f(), h() and a(Intent). The names are unclear, and none of them match the AndroidX Fragment callbacks. Nothing shows the framework invoking them as lifecycle hooks. The important work sits in y(): it marks every listed notification as read in the default shared preferences and fills the list. So the screen only fills when that method happens to run. StoryInfoFragment, StoryFragment and FeedFragment have the same shape, so the fix should be the same across all of them.

I map each override by what its body does. The method taking an inflater is onCreateView, and the Bundle-taking f is onCreate. j saves state, so it is onSaveInstanceState. a(Context) stores the NotificationListener, so it is onAttach. y is onResume. B and C become onPause and onDestroyView. F clears the listener, so it is onDetach. At the call sites, f() becomes getContext(), h() becomes getActivity(), a(i) becomes startActivity, list.a becomes addOnScrollListener, and b(args) becomes setArguments. The class then extends the real androidx.fragment.app.Fragment.

The stale list has a plain cause. setNotifications only stores the list, and the list is only built during resume. I move the whole resume body into a private helper. onResume calls it, and setNotifications calls it too when isResumed() is true. I could instead just poke the adapter, but that would skip the mark-as-read bookkeeping that lives in the same block. Reusing one routine keeps the two paths identical. When the fragment is not resumed, the list is just stored, and the next onResume shows it.

The crash is in selectNotification. The story is looked up first by the notification's download file and then by info.story.name. If both lookups miss, preview is null and preview.title throws. I add a guard right after the lookups: log the missing storyFile and return. The guard sits before the non-cancelable ProgressDialog is created and before the fragment takes over the story's listener. Without that placement, the user could be left behind an undismissable dialog waiting for a callback that never comes.

Other code has to line up. The story listener's callbacks are now onStoryReady and onStoryNotFound, probably renamed in Story2.StoryListener. I update the overrides and the doc comments that point at them. The item field written from the character value is now fullName, and the uploader's dialog field is progressDialog. Both names belong to other classes, so I still need to confirm they exist there. The three sibling fragments get the same base-class and callback renames. That includes setHasOptionsMenu and getResources in StoryInfoFragment, and SwipeRefreshLayout.OnRefreshListener with onRefresh in StoryFragment.

Tests should drive the fragment through its lifecycle with a fragment scenario. Reaching the resumed state should list the notifications and record their ids under "readNotification". Calling setNotifications while resumed should update the list right away. Calling it before resume should only show the data after resume. Selecting a notification with no matching story must not throw, must not show a dialog, and must leave the story's listener alone. Detaching should clear the NotificationListener.